The networking class builds every packet channel ID from a hard-coded namespace string, and that string is repeated six times. If the mod's ID ever changes, or differs from what the rest of the mod registers under, these channels end up in the wrong namespace. Client and server could then fail to match handlers, and packets would be silently dropped. The channel namespace should always follow the mod's single canonical ID, so networking stays consistent with the rest of the mod without separate upkeep.

Right now QSDNetworking declares UPLOAD_PACKET, WITHDRAW_PACKET, SYNC_STORAGE_PACKET, REQUEST_SYNC_PACKET, UPLOAD_DRIVE_PACKET and DRIVE_FULL_PACKET. Each one is built as a class_2960 from the same literal namespace string plus a path. The class comment already warns that a channel registered on only one side never gets a handler, so the namespace has to match exactly wherever these IDs are used. Six copies of a literal are easy to let drift. Someone renaming the mod would have to find every one, and a single typo would split a channel.

The fix is to build the IDs from QuantumStorageDrive.MOD_ID, which I'm assuming the main mod class exposes. I'll confirm it exists, is public static, and holds the value the mod actually registers with. I'll also check it is a compile-time or early-initialized constant, so there's no class-loading order issue when QSDNetworking's static fields initialize. A local private constant in this class would still be a second source of truth, so referencing the main class is better.

The paths stay exactly as they are: upload, withdraw, sync_storage, request_sync, upload_drive and drive_full. Only the namespace source changes. If MOD_ID's value matches the current literal, the channels are byte-for-byte identical and clients on older builds keep working. If it differs, that is a protocol break worth noting. A useful test asserts that each packet ID's namespace equals MOD_ID and that the six IDs are distinct. Other files that hard-code the same namespace probably need a look too.